The "see all" pages for professionals and teams in search need test coverage showing that they load more results when scrolled to the bottom. Right now nothing checks that these lists start with a first page of results and then fetch the rest on scroll. When I search for "e", the professionals list should first show 10 rows and grow to 13, and the teams list should first show 10 and grow to 12. Without a test, a pagination regression could go unnoticed.

The existing search tests drive a search, open a "see all" page and check that the pager lands on the right item and shows or hides particular names. None of them look at how many results a list holds or whether it grows. The professional and team lists are paged, so I want a test that catches the second page failing to load. Every seeded user has an "e" in their e-mail and every team has one in its type, so searching "e" should reach every seeded record.

Counting rows is not simply the adapter's item count, because position 0 holds the result count header and the end of the list can probably hold a loading footer. I count the positions from 1 onward whose view type matches the type at position 1, the first real result. That leaves out the header and any footer of another type. The helper then waits for the first page. Up to three times, it scrolls to the last position and waits briefly for the full total, since one scroll may not trigger the load if the list is still settling. It passes only if the final count equals the expected total.

The test searches "e" and opens "Professionals" through the existing seeAll helper. Then it selects the fourth tab of the tl_results TabLayout directly and lets the UI settle before checking the team list. It pins exact counts, 10 then 13 for professionals and 10 then 12 for teams, so an over-fetch or a duplicated page would fail as well. Only the test file needs TabLayout imported.